Two local variables in DeviceContainer2 have misleading names. In the routine that binds each item's slot table, the table is called `p`, which says nothing about what it holds. In the selection-clearing branch, an ApplicationChannel is called `deviceView`, which reads as if it were the view and not the channel. Rename both so the names match what they hold, with no change in behaviour.

In the loop over items and sends, `item.getSlotTable()` is stored in `p`. It is then bound to the item and refreshed, and its parameters are iterated to set input bindings and take retains on linked outputs. A single letter here is easy to misread next to `param`, the name of each AutomationParameter in the loop. I'll call it `params`, since the table is used for its parameter list. In the other branch, the result of `deviceHost.getDeviceView().getChannel()` is typed ApplicationChannel but named `deviceView`. That name suggests the view object itself, which is what the right-hand side walks through. Calling it `channel` matches the type and the getter.

These are purely local renames inside lambdas and method bodies. Nothing outside uses these names, so no other file needs to change. I need to update every use of each name: `bind`, `refresh`, and `getParameters` for the slot table, and the null check and `clearSelection` for the channel. Otherwise the code won't compile. Behaviour is identical, so existing tests of binding and selection clearing should pass unchanged, and no new test is needed.